DensityUtils.dpToPx gets its Resources by casting the app host to ContextProvider and reading its context reference. The host no longer exposes context that way, so the conversion breaks. It should read Resources from the application the app component provides, so dp-to-pixel conversion keeps working.

Right now dpToPx takes AppHolder.host, and if it is non-null it casts it to ContextProvider and calls contextRef.get().getResources(). Next it checks the Resources and DisplayMetrics for null and converts. The host is now probably an AppComponent that offers applicationProvider rather than a context reference. If so, the cast fails, or the context reference goes stale, and every dp conversion breaks. I change only the source of Resources. I cast to AppComponent and take applicationProvider.get().getResources(). The null checks and the rest of the conversion stay as they are. I don't add a fallback to the old ContextProvider route. Keeping two paths would hide wiring mistakes, and the application context is enough for display metrics.

Other code that still casts the host to ContextProvider needs a search and the same treatment. I need to confirm that applicationProvider is reachable from this class. A test should set AppHolder.host to an AppComponent whose application returns known display metrics, then check that dpToPx scales by the density.